On the Publicite screen, when the server request fails or the reply can't be parsed, the loading dialog just closes and the screen stays empty with no word of what went wrong. Users should get a short message that tells "no data found" apart from "server unreachable".

Right now Publicite's Volley request dismisses the progressDialog and prints a stack trace in two places: the JSONException catch inside onResponse, and onErrorResponse. Neither path tells the user anything. The comment on the retry policy says a 15 second timeout with 0 retries means one slow response ends straight in the error callback, so a silent failure there is probably common. I'll show a long Toast in each path. The parse failure gets "Aucune donnée trouvée" and the network error gets "Impossible de joindre le serveur". Other screens in this pass, ListeAbsRet, Gallerie, AcceuilSiteWeb and ListeBulletin, get the same French strings, so wording stays uniform across the app.

I'll use Publicite.this.getApplicationContext() because the callbacks are anonymous inner classes. The application context means the toast doesn't depend on the activity window, though whether the activity is still alive when the callback fires still needs a look. Toast must be imported in this file if it isn't already. A test should force a malformed JSON body and a timeout, then check that the dialog is dismissed and the matching message appears.